Log-message building across the app goes through a project-specific helper, `util.TextBuilder`, used via `TextBuilder.create(...)`. It only chains `append` calls and then `toString()`, which is exactly what the JDK's own string builder already does. This includes the shared error-logging helper `LogUtil.appendAndLog`. We want every caller, and that helper's signature, to use the standard builder, so the log text stays the same and the codebase no longer depends on this wrapper.

In this playback callback, the file-listing parse error, the getFile failure and the getYear failure all start a message with `TextBuilder.create("prefix: ")`. The last two keep it in the `message` field and pass it to `LogUtil.appendAndLog`. That helper takes a `TextBuilder`, appends the throwable and logs the result with `Log.e`. Every use here and in the other loggers is a prefix, one or two `append` calls and a `toString()`. `java.lang.StringBuilder` gives the same behaviour with no extra type. The project-specific `TextBuilder` is presumably an in-house equivalent of it. I could keep `TextBuilder` and leave `LogUtil` alone, but then the wrapper would stay as an import everywhere. Changing the `LogUtil.appendAndLog` parameter to `StringBuilder` forces every caller to switch at the same time, and that is what I want.

So I change the `message` field type to `StringBuilder` and replace each `TextBuilder.create(x)` with `new StringBuilder(x)`. I drop the imports here and in the other callers: the day, month and year error loggers, `ActionConsumer`, `ErrorHandler`, `CameraUdpClient`, `VideoEncoder` and `PoolThreadFactory`. I still need to grep for any leftover `TextBuilder` uses before deciding whether the class itself can go. I expect appending an int or an object to format the same way, but that rests on `TextBuilder` mirroring `StringBuilder`, which I should confirm in its source. A test should check that `appendAndLog` logs prefix plus `error.toString()` under the given tag, and that pool thread names still read "QuaviDex-Thread-Pool-" followed by the counter.